The summary view holders in the home feed are built on in-project wrapper types: a custom item view holder base, a custom check-callback type for click handlers, and a view finder from a lookup package. These duplicate what the standard RecyclerView and Kotlin function types already provide, which makes the code harder to read and to keep in line with the rest of the app. They should use the standard types directly, with the same behaviour as today.

HorizontalSummariesViewHolder extends ItemViewHolder and stores onSummaryTypeClicked as a CheckCallback. Its constructor takes two CheckCallback handlers and checks parent, size and onSummaryClicked with v_2.h. The sibling holders (promoted, header, regular and small summary holders) follow the same pattern. Some of them also use custom image transforms through short-named Glide calls and a TagProperty pair type. I want every holder to extend RecyclerView.ViewHolder and take kotlin.jvm.functions.Function1 for its click handlers. The ViewFinder import moves to the views package in all of them. In this holder only the imports, the superclass, the field type and the constructor signature change. The null checks and the inflation and binding of the three children, which throws a NullPointerException naming the first missing view, stay as they are.

I am replacing the wrappers outright rather than keeping them as thin aliases, so that one set of types remains. That means every caller that builds these holders, probably HomeAdapter and whatever wires the click lambdas, has to pass Function1 values. Any remaining CheckCallback or ItemViewHolder references elsewhere also need a look. A test should build the holder with Function1 handlers and check that a summary-type click reaches onSummaryTypeClicked. It should also check that a layout missing a child still fails with the same view-name message.